ParkingCarAdapter no longer lines up with the image loader's sized-loading API. Other callers already pass a placeholder drawable before the target view, but the car picture calls still use the old argument order. Bring the left and right car image loads in line, with no placeholder, so they keep working.

In getView, ParkingCarAdapter shows a cached bitmap for the left car if it has one. Otherwise it calls imageLoader.loadImageSized(carPic, imageView, 0, 0). The right car does the same when one is present. The loader's sized method now appears to take a drawable placeholder between the URL and the view. HorseAdapter passes null there, and FeedPhotosView passes a transparent ColorDrawable. So these two calls probably no longer resolve against the method.

I pass null as the placeholder and keep 0,0 for the size. That matches HorseAdapter and leaves behaviour as it was: there was no placeholder before, and a cached bitmap still goes through onImageLoaded. I'm not adding a transparent drawable because nothing here asked for one. The right-car branch needs the same edit. What still needs a look is that null is handled as "no placeholder" inside the loader. A test should check that both car slots still load their pictures when nothing is cached.